The activity-backed item type currently plugs into the app's own item-row system. It should instead feed an auto-scrolling image slider, so that the activity's content appears as swipeable pages with two pages in total rather than as one row kind in a list.

Today ActivityItemType extends app.items.ItemType. It holds the Activity taken from an ActivityHost and overrides getViewType to return a fixed 2, which the adapter uses to tell this row kind apart. The need is to show this content in a slider, so the class has to be a SliderViewAdapter from com.smarteist.autoimageslider. I am re-basing the class rather than wrapping an ItemType inside a new adapter, because the activity reference is the only state it keeps. The returned 2 no longer names a view type. It becomes the page count through getCount, and the comment should say so.

SliderViewAdapter is probably abstract, so it likely also needs methods that create and bind page view holders. Those still need writing, and whatever previously registered this class as an ItemType must be found and updated. A test should check that getCount returns 2 and that the slider can bind both pages without error.